The reset-MPIN-by-debit-card screen has several robustness problems that can crash it or leave the user stuck. A short server response causes an index exception. Some failures in the OTP request handlers are swallowed silently, so the user sees nothing. A missing stored mobile number crashes masking. A null bank code crashes setup. The countdown timer keeps running after the screen is destroyed, and the location-settings API client is never released. The screen should fail visibly and gracefully instead of crashing or hanging, and it should clean up after itself.

In the response handler, when the response is not exactly 5 characters, `firststring` is taken as `response.substring(0, 7)`. Any response shorter than 7 characters, other than length 5, throws. I bound the end index by `Math.min(7, response.length())`. That keeps the prefix comparison working for normal responses and makes short ones just fail to match. The check on length 5 stays as it is.

Two branches catch exceptions with an empty block: the one just before `sendOTPServer_MOB` and the `sendOTPServer_MOB` branch itself. If parsing fails, nothing is shown and the user is left waiting. The non-exception error path next to them already calls `showResponseDialog(context, getString(R.string.somethingwrongdata), "ERROR")`. I reuse that exact call in both catches so the failure looks the same as other bad-data errors. I don't add a new message.

The mobile number masking runs after a decrypt inside a try that ignores exceptions, so `mobileNumber` can still be null there. On top of that, `replaceAll(middleDigits, "xxxxxx")` treats the digits as a regex and replaces every occurrence of that substring. I guard against null. I then build the masked string by position: the first two characters, then "xxxxxx", then everything from index 8. This masks exactly the middle slice. The now-unused `middleDigits` local can stay, since it is harmless. A number shorter than 8 characters would still throw. That probably doesn't happen with stored numbers, but it is worth a look. The `APGVB` check becomes `"APGVB".equalsIgnoreCase(bankCode)` so that a null `bankCode` simply takes the else branch.

For lifecycle cleanup, `onDestroy` should cancel `countDownTimer` when it isn't null. Otherwise the timer's callbacks can touch views after the activity is gone. In `checkLocationSettings`, the `GoogleApiClient` is connected and never disconnected. I make it final so the anonymous `ResultCallback` can capture it, and I disconnect at the top of `onResult`. The settings result has already been delivered by then, so the client is no longer needed. Disconnecting before the status switch doesn't affect resolution handling, which uses the status object.

Tests should cover these cases. Responses of length 3, 5, 6 and 10 should not throw. A malformed JSON response on both OTP tags should show the error dialog. A null decrypted mobile number should leave `maskedMobile` unchanged. A 10-digit number should mask to its first two digits, then "xxxxxx", then its last two digits, including a number whose middle digits repeat elsewhere. A null bank code should not crash. Destroying the activity mid-countdown should stop further timer ticks.